Loading a YouTube playlist is fragile. If a single video in the batch has malformed or missing data, the whole list is lost and the UI never hears back. A network failure while fetching also leaves the caller waiting forever. Durations show seconds without zero-padding, so they read like "3:5" instead of "3:05". Partial results and an empty-result signal on failure are wanted so the screen can always settle.

Right now retrieveAllInfo wraps the entire loop over playlistItems.getItems() in one try, and its doc comment admits that any exception in any item drops the batch and skips the callback. One bad entry, perhaps a missing statistics field or an odd duration string, wipes out every good video. The fix I want is per-item isolation. I'll put a try/catch inside the loop body so a failing item is logged and skipped while the rest still reach youTubeSearchModels and the optional callback. I'll also update the doc comment to match. I prefer this to validating every field up front, since I can't enumerate every way the JSON can be off. The outer try stays as a backstop.

The method that fetches details and calls retrieveAllInfo only prints the IOException. I'll have it call youtubeSearchCallback.loadedData with an empty list when a callback is set, so listeners can stop spinners. In the duration parser, the 'S' case appends the raw second count. Seconds under 10 need a leading zero. Tests should cover these cases. A batch with one broken item should yield the others. A fetch IOException should produce an empty callback. A PT3M5S duration should render with "05".